The back-button click listener of AMGuestVIPActivity is a class named only AMGuestVIPActivity$1. That name says nothing about what the listener does, and it is awkward to search for, reference or read in stack traces. The same problem exists for other numbered listeners in the app. This listener should get a descriptive name that says it is the VIP screen's back-click handler. Its behaviour must stay the same: the click still goes through the click aspect and then finishes the activity.

The listener holds the owning AMGuestVIPActivity. A static initializer builds a Factory for "AMGuestVIPActivity.java", and from it a method-execution static part for onClick. In onClick it packs itself, the view and the join point into a state array. It then hands a closure, AMGuestVIPActivity$1$AjcClosure1, to the aspect's aroundClick using the linking flag 69648. The aspect decides whether onClickBody runs, and onClickBody calls activity.finish(). The only problem is the numbered name. It carries no meaning, and it repeats across the other screens' listeners, which are being renamed in the same pass.

I'll rename the class to VipBackClickListener everywhere it appears in this file. That covers the declaration, the constructor, the class literal passed to Factory, the declaring-type string in makeMethodSig (now com.rennofen.mall.ui.amguest.activity.VipBackClickListener), the onClickBody parameter type, and the closure reference, which becomes VipBackClickListenerAjcClosure1. The source file string "AMGuestVIPActivity.java", the line number 273, the parameter name "view" and the flag 69648 stay as they are. That way the aspect still sees the same kind of join point and treats this click exactly as before.

Other code has to follow. The closure class needs the new name, and it probably casts its state to this listener type before calling onClickBody. AMGuestVIPActivity, wherever it creates this listener, must call the new constructor. I also need to check that nothing looks the listener up by its old name. A test should click the back button and confirm the activity finishes. It should also check that the join point's declaring type is the new fully qualified name, and that the aspect still throttles repeated clicks as it did before.